The editor's commit and prepare code reads and writes its working state through the editor view model. That state includes whether a second-level tool is open, which tool it is, the results a tool leaves behind (IP-merge photo, text-modified image, matting result, temporary HD image, banner item data), the pending save, snapshot, upload and exit steps, and the watermark and selection state. The view models are being reorganised, so this editor-local state should live in the editor's state manager instead. The fragment code needs to read it from one place that survives the reshuffle, and tool commit behaviour must stay exactly as it is.

Today the commit path in the editor fragment asks getEditorVm() whether a tool is being edited, and reads the tab index from it. That tab index is the layout resource id of the open second-level tool, which is compared against R.layout values. The fragment also reads and clears paths like the IP-merge photo path through the view model. Meanwhile EditorStateManager already tracks the current tab, selection start and end, and, it seems, secondToolOpen and secondToolLayout. So the same facts probably have two homes, and the view model side is about to move as the viewmodel package is replaced by app.viewmodel classes.

Rather than adding a fresh editing flag to the state manager, I map the tool-editing accessors onto secondToolOpen and the tab index onto secondToolLayout. This keeps a single source of truth for which tool is open. For the tool results and the pending-step and watermark flags there is no existing field, so I add plain fields with getters and setters. I name them as the fragment already calls them, so call sites only swap getEditorVm() for getEditorState(). The banner item data is a kotlin Triple, so I need to check that the state manager imports it.

The behaviour around these values has to survive the move. The editing flag is cleared before the fragment dispatches on the tool id, so anything triggered downstream sees the tool as closed. The IP-merge path is set to null after the copy, so a second commit skips both the copy and the fusion call. When no tool is open, the commit does nothing at all. There is no setter for the tab index, so whoever opens a tool presumably sets the layout through the existing state, and I need to check that.

Every other getEditorVm() use of these members has to be redirected as well, and the old view model members removed or left unused. Tests should check three things. Setting tool editing is seen through the secondToolOpen state. A commit with no tool open leaves the state untouched. Committing the IP-merge tool twice copies only once, because the path is null afterwards.